The portal tests open global objects by passing bare integers to OpenGlobalObject: 58 for the profile manager, 56 for the migration manager, 3 for the ACL sync map, and others elsewhere. A reader can't tell which object a test touches without knowing the table, and a mistyped number goes unnoticed until the cast fails. In the auth-sources tests, and in the other test classes that do the same, every such call should name the global object it opens. That makes the tests self-explanatory and consistent with how they already refer to class IDs, property IDs and activity rights.

Right now AuthSourcesTest calls admin.OpenGlobalObject with literal IDs and then casts the result. It uses 58 and casts to IPTProfileManager, 56 and casts to IPTMigrationManager for ExportObject, and 3 and casts to IPTACLSyncMap. The 3 appears twice: once from the admin session, and once from a plain user's session where the test expects error -2147024891. The numbers mean nothing on the page. A wrong one would only show up as a ClassCastException or a puzzling failure. The rest of the suite already says PT_CLASSIDS.PT_USERGROUP_ID, PT_PROPIDS.PT_PROPID_ALL and PT_ACTIVITY_RIGHTS constants, so the magic numbers stand out.

My plan is to replace each literal with the matching PT_GLOBALOBJECTS member. That means PT_GLOBAL_PROFILE_MANAGER for 58, PT_GLOBAL_MIGRATION_MANAGER for 56 and PT_GLOBAL_ACLSYNCMAP for 3. I could add local constants or a small helper in PortalFixture, one per manager, but that would just invent a second naming scheme beside the one the API already has. MigrationTest already wraps the migration manager in a Manager(session) helper, and I'll leave that helper in place and only change its argument. A per-call constant is the least invasive option and keeps each test readable where it is.

The values must not change. The constants have to resolve to exactly 58, 56 and 3, or the casts and assertions silently change meaning. That matters most for the negative case, where a plain user opening the ACL sync map must still be refused with -2147024891. If the constant pointed at some other object, that assertion could pass or fail for the wrong reason. I'll check PT_GLOBALOBJECTS to confirm each mapping and that the class is imported, or reachable, in every test file I touch. I'm not touching other literals in the same tests, such as the 3 passed to ExportObject as a class ID, the 51 and 3 in SetDefaultProfilesMap, or the 67108864 in ItemAsString. Those aren't global-object IDs and are out of scope here.

The same pattern appears in the other test classes, so I'll sweep them together. SecurityTest uses 55 for the activity security manager, 102 for the lock manager and 3 for the ACL sync map. MigrationTest uses 56, and UsersAndGroupsTest uses 58. PortletsTest and WebServicesTest use 104 for the gadget gateway, and WebServicesTest also uses 252 for the XUI service manager. SearchTest uses 11 for the catalog search update agent. If only this file changed, the suite would be inconsistent.

No new test is needed, since behaviour is meant to stay identical. The existing assertions are the check. The profile email round-trip, the migration import of default profile maps, the ACL sync mapping behaviour and the permission denials should all pass unchanged once the constants are in place.